The field in CompassMapButtonHandler that holds the pending rotation-based visibility check is misspelled as "viability" instead of "visibility". This misleads readers about what it does. The field should be renamed to match its purpose, with no change in behavior.

CompassMapButtonHandler keeps a Runnable that decides whether the compass button is shown, based on the camera rotation. On every camera move the handler rotates the button. It then removes the previous Runnable from the Handler, creates a new one calling updateButtonVisibilityByRotation, and posts it with the HIDING_DELAY. The field is named viabilityByRotationRunnable, but its doc comment and the method it calls are both about visibility, so the name reads like a typo. I rename the field to visibilityByRotationRunnable everywhere it appears in this class.

The field is private, so nothing outside the class should refer to it, and the rename stays local. The remove-then-post order and the delay stay exactly the same. Passing a null Runnable to removeCallbacks on the first move behaves as before. A compile is enough to confirm the change. No new test is needed, because the debounce behavior is untouched.